The Java login flow in LoginManager no longer lines up with how PpsStore's members reach Java. That breaks storing the "user dn" preference and the check for missing PPS data. Both accesses need to match the JVM members PpsStore now exposes, so the login path compiles and behaves as before.

LoginManager reads PpsStore in two places. It writes "user dn" through PpsStore.PREFS as if that were a static field, and it decides whether to defer finishLogin to PpsConfigReceiver by calling getPpsData(). On the Kotlin side, ppsData becomes a @JvmField, and lock also becomes a public @JvmField, probably so Java code can synchronize on it. With the field exposed directly, the generated getter is gone, so the null check has to read ppsData. PREFS apparently reaches Java only through the companion object. I still need to check its declaration to be sure. I could annotate PREFS for static access instead, but calling it through Companion.getPREFS() leaves the Kotlin declaration alone.

Behaviour should not change. The scope.get call before the prefs write only resolves PpsStore and ignores the result, and it stays that way. Other Java callers of getPpsData() or PREFS probably need the same treatment, so I will search for them. A test should cover two cases: login with null ppsData registers PpsConfigReceiver, and with data it does not. It should also confirm that "user dn" is stored.